In the forgot-password flow, the app can crash if a server reply arrives after the user has left the screen, because the next step is opened on an activity that no longer exists. Also, the loading spinner stays up on the "too many attempts" and "system upgrade" errors. Both should be handled gracefully.

The handler's success branch builds the confirmation fragment, puts the email in its arguments, and then calls fragment.getActivity().getSupportFragmentManager() to replace into ll_forgetpwdfragmentactivity. If the user has left or rotated before the network reply arrives, getActivity() returns null and this throws. The simplest fix is to check for a null activity right before the transaction and break out of the case. Guarding earlier would also work, but the bundle work is harmless. The code-step handler does the same replaceFromRight through owner.getActivity(), so it needs the same guard. I won't track a lifecycle flag, because the null check covers the crash directly.

Separately, error codes 1391 and 1390 show a toast but never call hideLoadingDialog, so the spinner is left hanging. I'll hide it first in both cases. Tests should deliver a success message after detaching the fragment, expecting no crash. They should also deliver 1390 and 1391 and check that the dialog is dismissed.